The real-name verification screen has four "redo" buttons, one per outcome: passed, refused, face failed and face succeeded. They do not reliably appear only where they belong. After a successful submission the face-failure redo button is still visible next to the success panel's own button. A button can also count as shown while sitting below a phone-sized window where it cannot be reached. The screen should show exactly the one button that fits its state, fully inside the window. The tests should hold this for the typing flow and for each kept review state: in review, refused with a reason, and passed.

Today the typing test walks the real-name screen from the ID form through the face step and the photo upload to the success panel. It then taps `bt_face_fail_redo` while `rl_submint_succ` is showing and expects to land back on `sv_main_idcard`. So the test itself treats the face-failure redo as reachable on the success panel. Once the redo has been used it taps `bt_face_success_redo`. That is the behaviour I want to stop pinning. The success panel should offer only its own button, and any stray redo should count as a failure.

A plain `isShown()` check is not enough. A view can be visible in the hierarchy with zero height, or be pushed below the bottom of a short screen. I want one assertion that covers all four redo buttons at once: `btSubmitAgain`, `btAuthFailSubmitAgain`, `bt_face_fail_redo` and `bt_face_success_redo`. Exactly the expected one must be shown, have a positive height, and end at or above the root view's height. Otherwise none of them may be. I pass 0 to mean "none". I use the resource entry name as the assertion message so a failure names the offending button. The main looper needs to go idle before measuring so the layout pass has run. I pin both tests to `w360dp-h640dp` so the "inside the window" bound refers to a realistic phone, not whatever default size applies.

Opening the screen is repeated: start `PersonalAuthActivity` the way the verification centre does, build the started intent, and wait for a panel. I fold that into a helper that takes the panel id to wait for. The typing flow waits for `sv_main_idcard`, and the kept states wait for their own panels.

In the typing flow I check for no redo buttons on the fresh form. After the face result I check again once `iv_idcard_rg` is tapped, and `bt_submit` should be hidden there, since the photo step has its own submit. On success only `bt_face_success_redo` should be laid out and `bt_submit_auth_rg` should be gone. Tapping it still finishes the activity.

The kept states need their own test, because the server's stored record drives which panel appears. I put a `personal_auth` record for U1 in the stub store and change `auth_status` between openings. "O" should land on `rl_auth_ing` with no redo at all. "U" with a `reason` should show `rl_auth_fail`, the reason text in `tv_auth_fail`, and only `btAuthFailSubmitAgain`. Tapping that should clear every redo and bring back the ID form, which I confirm through `tv_take_id_card_check`. "P" with `id_real_name` should show `rl_auth_pass`, the name in `tv_name`, and only `btSubmitAgain`. That button asks first through an `AlertDialog`. Confirming its positive button should clear the redo buttons and show `bt_submit`.

If these assertions fail against the current screen, the fix probably belongs in the real-name layout's visibility and sizing, or in how the activity switches panels. That still needs a look, and I would not weaken the test to match. The typing test's final `isFinishing()` check keeps the success button's leave behaviour pinned as before.